The profile repository is written against a reactive API with unclear short names (single-letter operators, an odd subject factory, an odd completable return type). It no longer matches the RxJava 2 types, the auth repository or the user request model that the rest of the app now uses. The wiring code also passes scheduler arguments by names the constructor doesn't have. The repository needs to be expressed in standard RxJava 2 terms and match the current user request fields, so it compiles, can be read and reviewed, and keeps its existing behaviour for profile reads, writes and the sign-in favourite-team sync.

The repository wraps ProfileService calls in a token fetch, moves the network work onto ioScheduler and the results onto uiScheduler, and maps responses into domain types. Today every step is spelled with opaque names: j, k, p, g, w, q, n, l, u, A, B. It also builds its subject through b_2.F and returns tc.b_2 from the write calls. The same letter means different things on different types. On a Single, u takes two callbacks and so reads as subscribe. On the logged-in stream, u(1L) can only be a skip. So I translate each call by its place in the chain, not by the letter. The j inside the token lambda becomes flatMap, k becomes flatMapCompletable, p becomes map and g becomes doOnSuccess. The w/q pair becomes subscribeOn/observeOn and n becomes ignoreElement. The write methods return Completable.

For profileSubject I use BehaviorSubject. The field holds the latest profile pushed after an update, and anything that observes profile state wants the last value on subscribe. That differs from the Navigator, which now uses PublishSubject for one-off events. Pushing into it becomes onNext. The sign-in observer reads authRepository.loggedIn as a property. Since AuthConfig reads loggedIn.value, it is probably a behaviour subject that replays its current value, which is why skip(1L) is needed: the construction-time state should not trigger a sync. The stored favourite stream takes one item with take(1L), and both branches end in subscribe with their existing callbacks. syncFavouriteTeamToBackend keeps subscribeOn(ioScheduler) before subscribing.

updateUserProfile has to follow the current UserRequest shape. The old parameter set (streetAddress, city, dob, sex, phoneNumber, selectedCountry, selectedTeam and the alternate address fields) does not match the model. The new set is screenName, birthDate, gender, address1, address2, town, region, country, postcode and contactNumber, which, apart from contactNumber, lines up with the fields UserProfile.from reads. All of them keep null defaults, so callers passing named arguments need renaming, or dropping for old fields with no counterpart such as selectedTeam and the alternate address fields. The language comes from authRepository.language instead of a getter. profilePicture is still only assigned when non-null. Inside the chain, doOnSuccess pushes into profileSubject only when response.data is present, and then the token refresh runs through flatMap. The order stays doOnSuccess, then refresh, then the schedulers, so the subject sees the new profile before the refresh and a failed update never refreshes.

I am not inventing a different wrapper or helper for the repeated subscribeOn/observeOn/unwrapResponse chain. The task is to make the existing code legible and correct, not to restructure it. A shared extension would be a separate change. The comments about useAlternateAuth, comma-joined ids and the fixed false flags stay as they are, because the behaviour they describe does not change.

Other code has to follow. ProfileDependencies must pass ioScheduler and uiScheduler by those names, and it now builds its client from HttpClients. Every caller of updateUserProfile that uses the old argument names still needs a look, and so does any consumer of the old return type. I also need to confirm that AuthRepository really exposes language, loggedIn, getAuthToken and refreshAuthToken with these shapes.

Tests should run with trampoline schedulers. getFavouriteTeamOptions should drop hidden options and save the selected one. getContactPreferences should send "a,b" for two ids and an empty string for none. updateUserProfile should put the auth repository's language into the request, leave profilePicture at its default when given null, emit on the profile subject only when data is non-null, and call refreshAuthToken after success but not after failure. The sign-in observer should ignore the first logged-in emission, sync the stored favourite when one exists, and fetch options when none does.